The runtime-building wizard uses field and accessor names that no longer match the pages they refer to. The wizard keeps its welcome page in `runtimesPage`, its app-identifier page in `targetPage`, its runtime-selection page in `enginePage` and its build page in `certificatePage`. The loader runnable also calls the wizard `page`. These leftover names mislead anyone reading or testing the wizard. I want every reference named after what it actually holds, so the code can be understood and maintained without guessing. Behaviour must not change.

Today `LoadConfigRunnable` stores its `ProjectRuntimesWizard` in a field called `page`. It sets `engineRoot`, the default page image, `consoleVersion`, and, on macOS only, `developerCertificates` and `targets` through that field. The name says "page" even though the object is the wizard. In `ProjectRuntimesWizard` the fields have names like `enginePage` and `certificatePage`, but they hold a `RuntimeSelectionPage` and a `RuntimeBuildPage`. The public getters repeat the same wrong names. The cause is probably pages that were repurposed over time without being renamed.

I will rename consistently to match the types: `welcomePage`, `appIdentifierPage`, `runtimeSelectionPage` and `runtimeBuildPage`. The getters become `getAppIdentifierPage`, `getRuntimeSelectionPage` and `getRuntimeBuildPage`. In the runnable the field becomes `wizard`. I could add the new getters and keep the old ones as deprecated aliases. But these accessors seem to be used only inside this plugin and its tests, so a clean rename is simpler and leaves no second name behind. That still needs a quick search of the project to confirm. The callers that have to follow are `RuntimeBuildRunnable`, `RuntimeBuildPage.getBuildStatus`, `RuntimeSelectionPage.setVisible` and the framework creation that reads the package name and bundle identifier, plus `ProjectRuntimesWizardTest`. The local `targetPage` in `setVisible` should become `appIdentifierPage` too.

Nothing in the logic changes. The runnable's macOS guards and the `.xcodeproj` path it builds stay the same. The existing wizard test is enough to pin this down. It reaches the selection page through `getEnginePage` and checks the system environment through `getCertificatePage`. If it compiles and passes as before, the rename is behaviour-neutral.